The event priorities in Core and the classes around it are bare numbers (0, 900, 1000, 1100) typed at every place an event is taken from the event cache. Nothing ties a number to its event type, so the same event type could get different priorities in different places, and a reader cannot see what a priority means. Each event type should have one named priority that every caller uses. While at it, remove a few leftovers that make the code harder to read: a pointless self-assignment, a needless temporary, and one-letter result variables. Behaviour must not change.

Right now every producer of an event calls getObject on the event cache with the event class and a literal priority. In Core that is 1000 for InterfaceFoundEvent and InterfaceLostEvent, 0 for StartedEvent, 900 for MonitorLinkRequestEvent and MonitorBundleListRequestEvent, and 1100 for LocationUpdatedEvent. The same pattern runs through NeighborController (BundleRequestEvent, TimeSyncEvent, ReceivedContentVectorEvent, ReceivedPeerLocationEvent and ReceivedPeerDiscoveryListEvent at 1000, IDResolvedEvent at 900) and BundleCache (BundleRemovedFromCacheEvent at 1000). The numbers are correct today, but only because each call site repeats them by hand. If one event type is ever created in two places, nothing keeps the two numbers equal.

The priority belongs to the event type, not to the caller. So each event class should carry a PRIORITY constant, and every call site should pass EventClass.PRIORITY. I could build a central table keyed by class inside the cache, or add an overload of getObject that looks up the priority itself. A table splits the value away from the class it describes. An overload changes the cache's API, and callers that really want a different priority would then have no clean way to ask for one. A static constant on each class is the smallest step, keeps the getObject signature as it is, and lets the reader see the value at the event's definition. I still need to check each event class and add the constant where it is missing.

The key constraint is that each constant equals the literal it replaces, so 0 for StartedEvent, 900 for the two monitor requests and IDResolvedEvent, 1100 for LocationUpdatedEvent, and 1000 for the rest. The comments next to enqueueStartupEvent ("Priority 0") and the location callback ("priority 1100") stay accurate under those values. I will leave them in, since they explain why those two events stand apart. I should also search for any other getObject call with a literal that I might miss, so the codebase does not end up half converted.

I will take care of some small leftovers in the same pass. In getShutdownCount the local `size` is used once, so I inline locationProviders.size(). In the bundle lookup, `b = b != null ? b : null` assigns b to itself and can go. In hasAPIClientsForService the flag `z` becomes `hasClients`. The same kind of cleanup applies in the files next door: `z` to `valid` in IdentityUtils, `x` to `data` in handleContentVectorMsg, the no-op cast-and-assign of `key` in RSASHA256, and the `destEID` temporary in ControlMessageFactory. None of these changes what a method returns.

On edge cases, hasAPIClientsForService must still return false for a null service, for a service missing from service_seekers, and for a service whose list is empty, and true only when clients.size() > 0. The self-assignment is safe to drop, because after the peer_cache fallback b is returned either way. getShutdownCount adds up the same terms in the same order.

A test should check that each event class's PRIORITY equals the old value, because that is the one place this refactor could quietly reorder processing. It should also cover the four cases of hasAPIClientsForService, and check that an event taken from the cache for each converted call site carries the expected priority, if the cache exposes it.